The main-thread handler that MainLooperHolder hands out is a custom LooperHandler. It calls a generic hook registry but then ignores whatever that returns. Callers working with RxJava need a real Scheduler for the main looper, and tests must be able to replace that scheduler through RxAndroid's plugin mechanism so main-thread work can run synchronously.

Right now the MainLooperHolder constructor calls HookRegistry.INSTANCE.getHook() and throws the result away. It then always wraps Looper.getMainLooper() in a LooperHandler. So the hook call does nothing, and nothing can override the main-thread handler. I want the holder to expose an rx Scheduler instead. It should first ask RxAndroidPlugins.getInstance().getSchedulersHook().getMainThreadScheduler(). Only if that returns null should it fall back to AndroidSchedulers.from(Looper.getMainLooper()). This follows the standard RxAndroid override path, so test setups that register a schedulers hook take effect here as well. Changing the type of the mainHandler field and of getMainHandler() breaks any caller that expects a LooperHandler. Those callers, and the Javadoc that still mentions LooperHandler, need updating.

The hook is read only when a holder is built. The CAS loop in getMainHandler() still caches the first stored holder. A hook registered after first access is therefore ignored, and tests probably need to reset INSTANCE_REF. A test should check two cases: with a hook registered, the hooked scheduler is returned; with the default hook returning null, a scheduler for the main looper comes back.